On the evaluated-orders list, if loading the next page fails or returns nothing usable, the page counter still moves forward. The next load-more then skips a page, and those reviews never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The request reads mNewPageNumber and mRequestParams from fields, and onLogicSuccess decides between appending and replacing based on mNewPageNumber > 1. The counter is probably incremented before a load-more request is sent, with refreshFlag == 1 marking that case. I need to confirm that where the request is triggered. Nothing winds the counter back when the request fails. That happens on a failure callback, a code other than 200, or an empty resultJson. The stale page number then sticks for the next attempt.

I handle this in onFinish, because its comment says it runs after both success and failure. That makes it the one place that sees every outcome, including a 200 with an empty body, which a failure-only hook would miss. A per-callback flag is set only once a page has actually been parsed. The flag is safe per request because each call creates a new anonymous callback. A test should check that a failed or empty load-more leaves mNewPageNumber unchanged, that a successful one keeps the increment, and that a plain refresh is untouched.